Several screen tests for the app each build the same fixture by hand: a fresh phone and database, every catalog app installed, a user onboarded on the DORVOVAN plan, and the same small helpers for reading the top screen, tapping by text, typing into a field and clearing data afterwards. These copies have already drifted, for example in the goal text and goal list used at onboarding. The paywall test should share one common base for these steps so the tests stay consistent and new screen tests are quick to write.

Right now the paywall test's setup makes its own Phone, calls Data.reset, installs every CatalogApp from AppCatalog, and onboards through a local run call with the goal "Leggere", focus and instagram. It also defines its own top, screen and tap, and clears Data in tearDown next to emptying v1.a_2's held subscriptions and in-app purchases. The profile and home tests repeat almost the same code with small differences. That duplication is why I want one abstract base in the device package, UserSteps, which holds a protected phone and an onboard method that takes catalog ids and returns the repository. It also carries the step helpers and clears Data in its own @After.

I'd rather use a base class than a JUnit rule or a static helper. The tests call tap, screen and top as bare names throughout, so inheriting them keeps the test bodies unchanged, except where the profile test used tapExact's boolean. The paywall setup becomes onboard("instagram") and then the same launch and taps. Its tearDown keeps only the billing-list clearing, because JUnit runs the subclass @After before the superclass one and Data.clear still happens. One visible difference is that onboarding now uses the goal "Leggere di più" and only the focus goal, so the profile test no longer gets sleep. I still need to check whether any assertion depends on that goal text or on sleep.

The shared tapExact asserts, but the profile test's old one only returned a boolean. Its tab helpers, which fall back to a plain tap, therefore call Screen.tapExact directly. The paywall test needs no new test of its own. It should behave exactly as before and still pass once it extends the base.